On a menu's detail screen, if I leave the screen and come back to it and then add a recipe through the finder, the recipe is saved to the menu but never appears in the list on that screen. It only shows up after reopening the menu. The list should always reflect what the menu holds, including recipes added after the screen has been paused and resumed. Otherwise users think the add failed and may add the same recipe again.

When MenuDetailFragment comes back, it reloads the menu, and that reload produces a new m_foodMenu object. The block that sets up the list and the drag-drop manager is probably guarded so it runs only the first time. On later passes, m_adapter is kept and goes on holding the FoodMenu it was first given. Adding a recipe through the finder updates and saves the fragment's current m_foodMenu, and refreshUI then redraws the adapter, but the adapter is still bound to the stale object. The database is right and the screen is wrong.

I could rebuild the adapter on every reload. That would discard the recycler and drag-drop wiring that the guarded block deliberately sets up once. The smaller fix is an else branch next to that setup that hands the freshly loaded menu to the existing adapter through setFoodMenu, before refreshUI runs. First-time setup stays as it is. I still need to check that setFoodMenu only swaps the data reference and does not disturb an in-progress drag, and whether any other place keeps its own reference to the menu object.

The test needs to reproduce the real sequence. It saves a recipe and an empty menu, opens the detail activity, and dismisses the first-run dialog. It then pauses and resumes so the reload happens, and adds "Tacos" through the megafinder dialog's done action. It should assert two things: the stored menu has exactly one item, and the detail screen shows "Tacos". The second assertion is the one the bug breaks.